After logging in with an e-mail on the older log-in screen, the stored user's user name is not the e-mail that was typed. The booking form, push and deferred add-reservation read the user name as the e-mail, and the account tab should show it, so it must match.

In `wrapEmailLogin` the username currently comes from `accountRequest.getAccountData().getMailId()`, while the address holds the account's hash. The e-mail that was actually used to log in arrives separately through the `token` parameter. Its name is unclear, but the caller probably passes the typed e-mail, and I still need to confirm that at the call site. The account data's mail id probably comes back empty or different from the authorize/ response, so anything that treats the user name as the e-mail gets the wrong value.

The simplest fix is to set the username from `token` and leave the hash in the address, the user id at 0 and the name null, and to update the Javadoc to say the e-mail is both the e-mail and the user name. The method should still return null only when `accountRequest` is null. The legacy log-in test should check that the stored `userData.username` equals the e-mail that was entered. It should also check that the account tab then shows that e-mail, and that the reservations tab still lists the user's reservations.